Callers across the app pass bare numbers such as 2 and 1 to setDiscoverTimeoutType. Nobody reading a call site can tell which timeout it picks. The call sites should say what they mean, so that someone changing a scan's duration picks the right value and readers understand why one task differs.

In this activity there are two discovery paths. Each one calls blueBLEDiscover.setDiscoverTimeoutType(2) and then discoverDevice(). The same literal 2 shows up in AwakeBlueFragment, BlueBLECalibration, BlueBLETakeMeasure and BlueBLEActivate. BlueBLECommand passes 1, and its comment calls that "timeout type 1", which is just as opaque. The problem is readability. The behaviour is fine. Each caller has to know BlueBLEDiscover's internal numbering. I'll swap the literals for named constants on BlueBLEDiscover: SLOW_DISCOVER_TIMEOUT for 2 and MEDIUM_DISCOVER_TIMEOUT for 1.

A Java enum would be stricter. But it would change the setter's signature and whatever switches on the int inside BlueBLEDiscover. Named int constants keep the existing contract and still make call sites readable. I still need to check that BlueBLEDiscover declares the constants with exactly the values 2 and 1, because the behaviour must stay the same. That's also what a test should pin down. Every caller should be updated in one go, including the comment in BlueBLECommand.